Screens still declare their layout with the `Layout2` annotation from the inject library. That name is unclear next to the single `Layout` the library is meant to offer. Every activity and fragment should use the plain `Layout` annotation so layout binding is consistent and the old name can go.

ChooseArrivedBankcardActivity is a BaseActivity that lists share_list entries. It declares its content view with `@Layout2(R.layout.activity_choose_arrived_bankcard)` and injects its ListView with `@InjectView`. The same `Layout2` usage shows up across many activities and fragments: CoverActivity, FundRedeemActivity, LoginFragment, WebActivity and others. So this is a project-wide rename, not something local to this screen. I switch both the import and the annotation here to `com.dranevex.inject.Layout`. The layout resource and the `InjectView` field stay as they are.

Some classes pass the value positionally and some use `value =`. That works only if `Layout` has a `value()` element of the same type, which I still need to confirm. I also need to check that the injector that reads annotations at runtime or compile time looks for `Layout`. If it does not, the screen would silently show no content. Every remaining `Layout2` reference has to be migrated before the old annotation can be removed. A test should launch this activity and confirm `listView` is non-null and populated.